The `HorizontalWithInfoHolder` constructor has a boolean parameter named `isProductId`, but it only says whether the items are products. It is not an ID and is stored in the `isProduct` field. The parameter should be renamed to match the field so callers and readers are not misled.

The constructor takes a boolean called `isProductId` and assigns it straight to the field `this.isProduct`. The "Id" suffix suggests an identifier, which is confusing next to the `activityid` String parameter that really is an ID. The value is just a flag, so I want the parameter to carry the field's name, `isProduct`.

I could rename the field instead, but `isProduct` is probably read elsewhere in the holder, and it already describes the value correctly. Renaming only the parameter keeps the change inside the constructor. Once the names match, the assignment has to be written as `this.isProduct = isProduct`, with the explicit `this`. Otherwise it would assign the parameter to itself and the field would stay false. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. There is nothing new to test beyond checking that the field still receives the flag.